In the interaction messages screen, switching quickly between message categories can leave the list showing messages, or a load error, from the category the user just left, because an earlier request finishes after the switch. Rows without an avatar also sometimes show another user's picture when scrolling. The list should only ever reflect the currently selected category, and rows with no avatar should show no stale image.

The load function builds a MsgListParam from the fragment's current `type` and observes on the main thread. Both the success and error callbacks act on shared state without checking anything: success clears `items` when `which == 1` and appends the data, and error finishes the refresh and shows the retry view. If the user changes `type` while a request is in flight, the old response still lands and mixes into or replaces the new category's list. Tracking a dispose per category or clearing `disposables` on switch would also work, but I don't want to rely on how the switch code manages the composite. I capture the type in a local `reqType` when the request starts, and both callbacks return early if it no longer equals `type`. A response for the current type is handled exactly as before.

In the adapter's bind, Glide only loads when `data.head` is non-empty, so a recycled ImageView keeps whatever image it had before. In the empty case I explicitly clear it with Glide, which also cancels any pending load into that view. A test should switch type before a delayed response arrives and check that `items` and the error view stay untouched. It should also bind an item with an empty head into a reused holder and check that the icon is cleared.